Two arithmetic expressions in Time, one in toFrameNumber and one in the mixed-scale addition, carry explicit (long) casts that are probably redundant noise flagged by tooling. The casts should go, with every result unchanged, so the arithmetic reads plainly.

In toFrameNumber the divisor is timeScale times frameDuration.timeValue, with timeScale cast to long first. The dividend multiplies timeValue by frameDuration.timeScale, so timeValue is probably already long. If so, the product is long no matter what type timeScale has, and the cast changes nothing. Floor division through Math.floorDiv and its rounding toward negative infinity stay the same.

The lcm expression in the add path is the risky one. It is timeScale divided by gcd(timeScale, scale), then multiplied by scale, with the cast on timeScale. That cast is redundant only if timeScale, scale or gcd's return type is already long. If all three are int, dropping it moves the division and multiplication into int arithmetic, which can overflow before the value is widened to lcm. So I still need to check those declarations before removing this cast. The later narrowing of lcm to int for the new Time's scale stays as it is. A test should cover adding times with large coprime scales, and frame numbers for negative times, and expect the same values as before.